On a user's profile, the security verification (safety number) row does nothing when tapped, so people cannot check a contact's safety number from the profile. It should open the verification page for the direct chat with that user, wherever the profile can be opened from.

The profile route in this nav graph builds the user profile screen with `onNavigateToChat` and `onOpenCall`, but passes no security verification callback. The profile screen itself hard-codes `onSecurityVerification = null`, so the row is inert. The safety number belongs to the direct chat, not the user. So I want the screen to take a callback that receives a chat id and to wire it only when a `directChat` exists. Without one, the row should stay inert rather than open an empty page.

Here I pass `onSecurityVerification = { chatId -> SecurityVerificationNavigator(navController, chatId, 0)() }`. That reuses the existing navigator object instead of hand-writing a route string that could drift. What the `0` argument means is unclear. I copy it as is and should check it before relying on it. The social routes build the same screen, so they need the same callback, along with the `onOpenCall` they lack. A test should open a profile with a direct chat, tap the row and reach the verification page for that chat id. It should also confirm that tapping does nothing when there is no direct chat.